Several activities in the app are hard to read because their local variables and constants have meaningless or misleading names. In Category_Activity the constant passed to the back button's click listener is called `DEFAULT_INT`. The window attributes object is called `flags`, the SDK configuration `configuration1`, the animation `a` and the title view `txt`. The image card is held in a variable called `loutAudio`. Similar leftovers exist in the home, video, image and list screens. I want these renamed to say what they hold, with no change in behaviour, so future edits are less error-prone.

Category_Activity's onCreate reads the window's attributes into a local named `flags`. It then ORs `FLAG_FULLSCREEN` into `flags.flags` and writes the attributes back. That `flags.flags` reads as if the object itself were the flag field, so I'll name the local `attributes`. The MoPub configuration built from the "first_p_banner" preference is `configuration1`, though there is no second one. The jump animation is `a`. The view found by `R.id.titi` is `txt`, and the card found by `R.id.lout_image` sits in `loutAudio` while its comment says Image. I'll rename these to `configuration`, `jumpAnimation`, `title` and `loutImage`. The resource ids stay as they are, since renaming those would reach into layouts.

The constant `DEFAULT_INT` is more delicate. It is a public static final field with value 0, passed as the mode argument to `CategoryClickListener` for the back button. Renaming it to `BACK_MODE` describes its role. Because it is public, I still need to check whether any other class refers to `Category_Activity.DEFAULT_INT` and update it. The value stays 0, so the listener's behaviour is unchanged. The image card still passes the literal 1. I'm leaving that alone to keep the scope to renames.

I'll apply the same cleanup in the sibling screens. In Home_Activity `configuration1` becomes `configuration`. In Video_Play_Activity the local `DEFAULT_VALUE` becomes `unsetMode`, `toatlDownload` becomes `totalDownload`, and the `*_img` views become `*Icon`, except `copy_img`, which becomes `downloadShareIcon`. In Image_FullScreen `value1` becomes `shareMode` along with its javadoc, and `file` and `fileUrl` become `folder` and `folderUri`, because that URI is the folder and not the file. In Video_List the page callback's parameter becomes `position`. No test should change. The existing build and any UI checks must pass as before, which confirms that every reference was renamed together and that none of the literal values moved.